The storage helpers are called as free functions that take the context or item as their first argument, for example readArray(ctx, k), toSlimJson(it) and profileKey(it). That reads awkwardly and does not match the rest of the Kotlin code. Callers should use receiver-style calls instead, with stored data and behaviour left exactly as they are now.

Right now Favs.list reads the favourites through readArray(ctx, k).objects(), and the toggle path writes them with writeArray(ctx, k, next.map { toSlimJson(it) }). Resume follows the same pattern with profileKey(it), objects(readArray(ctx, key)) and toSlimJson(it.item). The helpers are probably being turned into extension functions on Context, Item and the source type, so every call site has to move to the receiver form: ctx.readArray(k), ctx.writeArray(k, ...), it.toSlimJson() and it.profileKey(). Wrapping the old free functions around the new ones would leave two spellings for each helper, so I'd rather update the callers directly. Any other callers elsewhere in the project still need checking.

This is only a syntax change. The key lookup, the filtering by itemId, putting new favourites first, take(MAX), and the Resume entry fields all stay the same. A test should round-trip a favourite and a resume entry through write and read, and confirm the list order and the MAX cap come out the same as before.